Several parts of report loading and rule checking misbehave in ways users hit. A check with no mult attribute inherits values from the check before it. A user list with no choices is mishandled. A quoted attribute value containing spaces, such as a list named 'STEEL GRADES', is not read as one value. Creating a second string table or tab panel disturbs the first one. Numeric checks on empty or non-numeric values misbehave. A tab panel reports no usable size before it is shown. Each should behave correctly and be covered by unit tests.

Several of these faults come from state that outlives the thing it belongs to. In Report, the check-parsing branch clears itemVec before calling parseAttr, but it never clears name, t, typ and mult. A check that leaves out mult therefore keeps the value from the previous check. The userlist branch has the same problem with name, and it only builds an Itemlist when choices arrive, so an empty list ends up with no list at all. Str_Tabs keeps its write positions in static fields, so any new Str_Tabs() resets them for every existing instance. TabPanel keeps parent in a static field, so each constructor replaces the parent of every panel. The fix in each case is to make the state per object or per tag: reset the parse variables at the start of each tag, create the Itemlist when the userlist opens, and make the fields instance fields. Resetting the statics at better moments would keep the sharing, and the sharing is the real bug.

parseAttr probably splits on whitespace, so a quoted value with a space comes back broken. I will make it keep quoted values whole. The existing test does not clear the vectors between calls, so the fourth value after the three from the check tag should be "STEEL GRADES".

The numeric comparisons need a look for empty and non-numeric values. An empty value or a lone "-" against a number should come out as 0 rather than throw or count as a pass. Itemlist.del also needs checking. Deleting the head must promote the next item to index 0, and deleting the only item must leave a list where exist finds nothing. I will look at how del relinks the first element before I trust it.

In OutputHandler, an empty user list reaches code that reads l.info.item(0), so that lookup has to be guarded by the list length. A value of just "(PDM)" must strip down to an empty string rather than fail on a missing " (PDM)" with its leading space. BOOLEAN should be handled like BOOL. The no-list branch should close the socket before it returns 0. The viewer fixtures need rows for these cases: an empty LIST_EMPTY userlist injected into mc_lists, and a PDM-only row.

For the tab panel, getPreferredSize should give a positive height with a null parent before the panel is shown. Its sizing probably depends on the parent or on being displayed, so I will check that path once the parent is per instance.

The unit tests should pin each case down. Add a NO_MULT check after the big INFO check, so the check count goes from 9 to 10, and assert that its mult is 0. Parse a userlist tag with a spaced name. Delete the head of a two-item list and the only item of a one-item list. Construct a second Str_Tabs between setMisc calls and assert that translation still maps "Red" to "Rot". Add the two GT cases that must return 0. Build a TabPanel with null, add one item, and assert a positive preferred height. The java.awt.Panel import and assertTrue and assertFalse are needed for these.